The message list and the web page screens have gaps that the tests do not catch. Message-list loads seem to add rows from a background thread. A pull-to-refresh can let an older page's rows land in the freshly cleared list. A failed query whose reply has no totalNum, such as code "008" with "登录超时", probably does not reach the usual alert-and-finish path. On the web page screen titled "彩票", the progress bar does not follow page loading. I want each of these behaviours fixed and pinned down by tests so they stay fixed.

PushMessageActivity runs each page through a LoadTask. Its comments describe rows being appended to itemArr as tasks finish, and the refresh handler starts a new task and then clears the list. Nothing stops an earlier task from finishing afterwards. The code side is moving the append to the UI thread, keeping the latest task in a field so refresh can cancel it, and stepping pageNum back when a request fails. The existing test only waits until the list reaches 13 rows. That passes whether the rows arrive from a worker thread or from the UI thread, so it cannot tell the difference.

To pin the threading down, after the pull I wait for AsyncTask.THREAD_POOL_EXECUTOR to drain, meaning no active workers and an empty queue. Then I assert the adapter still holds 10 rows, because the new rows should only appear once the main looper runs the post-execute step. I poll the pool directly with short sleeps rather than using waitFor, because waitFor probably advances the main looper and would deliver the rows, which defeats the check. Casting the executor to ThreadPoolExecutor assumes that is its concrete type, which I still need to confirm holds under the test runtime. After that check, the existing waitFor for 13 rows and the totalNum1 preference check confirm the rows still arrive.

For the failure path, I extend the session-expiry test. I route queryMsgList to Request.fail("008", "登录超时"), a reply that carries no totalNum. I restart the activity and expect an alert with that text, and pressing its positive button should finish the activity just as the first expiry case does. If the parsing reads totalNum before it looks at respCode, this case probably throws instead. That is why it is worth its own assertions rather than relying on the earlier case.

For the web page titled "彩票", the screen seems to install a progress-aware chrome client, and a later plain setWebChromeClient(new WebChromeClient()) probably replaces it. That line is being dropped in WecpbViewActivity. The test takes the chrome client from the shadow WebView and calls onProgressChanged with 40, expecting progress_bar to report 40. A second call with 100 should leave the bar GONE. That covers both the mid-load update and the hide at completion, and it would fail if a bare client were still installed last. The existing URL-override assertions that follow stay as they are.